When the stored auth token in UserDetailsStore can't be parsed, the code catches an exception type whose name, `ex` from `com.google.a`, is unclear. It should catch the protobuf library's real parse-failure exception, so that a corrupt saved token is cleared and the user isn't left stuck.

The cached token is read from SharedPreferences under "AuthToken", Base64-decoded and passed to UserDetails.parseFrom. A multi-catch handles `ex` or IllegalArgumentException, logs "Failed to parse auth token", removes the preference and returns null. The catch leans on the import `com.google.a.ex`, and it's unclear what that type is. parseFrom on a protobuf message declares InvalidProtocolBufferException, so that's the type this handler should name. I'll import com.google.protobuf.InvalidProtocolBufferException and catch it alongside IllegalArgumentException, leaving the cleanup path unchanged.

The project probably builds against a standard protobuf artifact, so the dependency setup still needs a look. Other places that import the `com.google.a` package also need a look. A test should store garbage bytes and check that the getter returns null and "AuthToken" is removed. It should also check that invalid Base64, which Base64.decode rejects with IllegalArgumentException, takes the same path.